On the light list screen, a location fix in another city offers to switch, for example to 大连. If the user taps switch and then leaves the screen before the new city's code comes back, the handler that receives the code still runs and reads preferences through the now-detached fragment's activity. That means a null context and a probable crash. Leaving the screen mid-switch should be harmless: no crash, and the city code reply should still be stored as usual. A regression test should cover this so it does not come back.

The fragment's handler responds to WeatherService.CITY. It reads "currentcitycode" from SharedPrefsUtil using getActivity() and then calls weatherService.requestWeatherInfo. That reply arrives asynchronously, after the user has accepted the switch in the city dialog. If the fragment is removed first, getActivity() returns null, and the preference read and the follow-up weather request act on a screen that no longer exists. The fix is to return early from that branch when getActivity() is null. I prefer this to cancelling the lookup on detach because the service apparently still stores the new city code itself. The test asserts "101070201" ends up in prefs even after the fragment is gone, so only the UI follow-up should be skipped. While in this class I also fix onActivityCreated, which calls super.onCreate instead of super.onActivityCreated.

For the test, the existing citySwitch test already sets the eldero.city property to 大连市, opens the screen, waits for loading, taps the city control, and waits for the AlertDialog. I pull that setup into a private helper that returns the dialog, so citySwitch and the new test share it. citySwitch keeps its checks on the dialog title and the stored name and code.

The new test taps the change button, then removes the fragment found under R.id.main_fram and executes pending transactions right away so it is truly detached. The reply comes from another thread, so the test idles the main looper in a loop with short sleeps to let the CITY message be delivered. It then asserts that the code 101070201 was stored, which proves the reply really arrived. Since the test finishes without an exception, the detached handler must have bailed out cleanly.